The null checks in the scan dependency holder go through a helper whose name, aGJ.ˏ, tells a reader nothing. The same name is used both for named parameter checks and for the bare "this must not be null" failure. The same helper appears throughout the module. I want these checks expressed through the standard Kotlin runtime null-check calls, so the code reads plainly and fails with familiar exceptions. Behaviour of configure and inject must stay the same.

Right now configure runs aGJ.ˏ on networkDependency and dependency, with their names as strings, before it sets either static field. inject checks the activity the same way. It then reads each stored dependency and, if it is null, calls a no-argument aGJ.ˏ() before the builder moves on. The doc comment on inject also names aGJ.ˏ(). One unclear name covers two different jobs, a named parameter check and an unconditional throw. That is why the code is hard to read, and why a stack trace from it says little.

I'll use kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull replaces the two-argument form, keeping the same name strings. throwNpe replaces the bare call. I'll update the inject doc comment to match. I'm not writing plain Java checks such as Objects.requireNonNull, because the other classes in the module (the facade, the API client factory, the response mapper, the currency field and the profile repository) are moving to the same Intrinsics calls. One idiom everywhere is worth more than a local variant. The project needs the Kotlin runtime on the classpath for this import, which probably holds already but still needs a look.

The order stays as it is. Both parameters are checked before either field is set, so a null argument leaves the earlier pair untouched. In inject, a missing dependency throws before build(), so nothing is injected. Tests should pin three things. configure with a null argument throws and keeps the previous values. inject before configure throws a NullPointerException. A normal configure then inject still builds and injects into the same activity.